On the MP3 lesson screen, some requests leave the loading indicator stuck after a network error, and the last-study-log request does nothing with its result: it neither reports success nor failure to the view. Also, when the assistant-teacher request fails at the network level, the view is never told. All three requests should always clear loading and report both outcomes consistently to the view.

In MP3LessonPresenter, several RxJava chains call showLoading in doOnSubscribe but handle errors unevenly. The first request shown subscribes with an empty error lambda, so a failure leaves the spinner visible; only onComplete hides it. The last-study-log request is worse: all three callbacks are empty, so loading never hides and the result is simply dropped. The assistant-teacher request hides loading on error but never calls onGetAssistTeacherFailure, even though its comment says a network error "only hides the loading indicator", which leaves the view showing stale or blank teacher info.

I'll make each error handler call hideLoading, and where a failure callback exists, call it too. For the study log, onNext passes the result to a new onGetLastStudyLogSuccess and onError calls onGetLastStudyLogFailure with the throwable. Those two methods have to be added to the view contract and implemented by the activity or fragment, which happens outside this class. I'll also update the comment so it says a network error reaches the same failure callback. I'm keeping hideLoading in onComplete rather than moving it to doFinally, to stay consistent with the existing chains. Tests should check that on an error, hideLoading and the matching failure callback are each called exactly once, and that a successful study-log response reaches the success callback.